Several test and harness classes each open a raw socket to the local push server, send the same login and bindUser lines by hand, and start their own daemon reader thread to parse the replies. Because this boilerplate is copied, it drifts slightly between copies, and any change to the push protocol has to be made everywhere. Logging a fake phone into the push server should be one shared step, and each caller should supply only what it does with incoming messages.

Today the Peer constructor in Host opens a Socket to 127.0.0.1 on the push port. It writes a login JSON line with did set to userId plus "-phone", pkg and platform "phone", the placeholder appId and appKey, and an empty pushToken, then a bindUser line. It builds both with single quotes swapped for double quotes. It then starts a daemon thread that reads lines, parses each one as a JSONObject, and logs the "extra" of any message, ignoring the exception when the socket closes. Phones and ConvoTest carry the same code with small differences: unquoted keys in both, and a bindUser line built separately in one. Only the per-message handling really differs. I plan to move the connect, login, bind and reader loop into a shared PushPhone.login(port, userId, handler) in the stubs.push package. It returns the Socket so callers keep their socket field for later use, and it hands each parsed JSONObject to a lambda.

With that helper, Peer reduces to a login call whose handler keeps the existing `m.has("message")` check and log line. The OutputStreamWriter and Writer imports become unused and go. The helper has to keep the reader a daemon thread and keep swallowing the close exception. Otherwise test JVMs could hang, or teardown could produce noise. Phones and ConvoTest switch at the same time. A test should check that the helper's bindUser echo still reaches the handler, since Phones and ConvoTest wait on it, and that message extras are still delivered.